The mother-side job tests leave two paths of the app untested. The first is the Delivery form when times are picked at the noon hour: the 12 o'clock hour should show as PM. The same path should also cover a JSY answer that differs from the pregnancy's, a complication picked from the dialog, and a saved record that is reopened and edited. The second is pregnancy registration from an eligible couple: birth date, serial number and branch name. These values go into the local database and are queued for the server, so mistakes would reach the server without anyone noticing. Tests that lock these outcomes are wanted.

The existing mother tests drive Delivery and Preg_reg through their happy paths. Nothing checks how the delivery form formats times in the noon hour. Nothing checks whether a saved delivery, reopened from Delivery_List, comes back with its complication radio set and its "other" attendant text filled in. On the registration side, nothing checks the birth date that Preg_reg works out for a couple, or the serial number it assigns. The natural trouble spot is the 12 o'clock hour, where a 12-hour conversion easily turns into AM or into "00". I want the form to show "12:30:PM" and "12:05:PM" for 12:30 and 12:05.

For the delivery test I need a way to drive the time picker the same way pickDate drives the date picker. A small helper, pickTime, takes the latest dialog as a TimePickerDialog, calls updateTime, presses the positive button and idles. That matches the existing pattern better than reaching into the EditText directly, and it exercises the form's own listener, which is where the formatting happens. The test fills in a home delivery with "Other" as the attendant ("Aunt"). It opens the complications dialog from compy and ticks check1, which should be PPH. Pregnancies from registeredPregnancy probably say no to JSY, so clicking jsyy shows that a differing answer is what gets saved. The database check asks for tob '12:30:PM', JSY_Benificiary 'Y', comp_during_delivery 'A' and who_other 'Aunt' all in one count.

The reopen half matters because an edit rebuilds the payload from the loaded record. If loading drops the complication code or the attendant text, the second upload sends blanks. So after reopening I assert that compy is checked and that dother still reads "Aunt", then save again. I then expect two rtype '7' rows queued for the mobile_id. From the latest row I parse MDXml.motherDelivery[0] and check Delivery_Complication "A" and Delivery_Conducted_Other "Aunt". Ordering the query by id descending picks the edit's message and not the first save's.

For Preg_reg I create one registered pregnancy first, so the serial is not trivially 1. Then comes a couple, Meena, registered about three years and 40 days ago. The expected serial is getTotalPregWomanCount plus one, read before the form opens. The test title says the couple was registered at 24, so three years on, the birth date should land 27 years back. I compute that with Calendar, subtracting 27 years from today, and format it with ymd. The date is picked once and then corrected through fillPregReg, because a correction should replace the first pick and not leave it behind. Delivery planned "Other" with free text, a weight of 52 and a typed branch "Main Bazaar" complete the form.

An edge case is time: the day-based offsets can cross a year boundary in awkward ways. Still, the expected birth date is computed the same way the form probably computes it, from today's date, so it should hold. The other edge case is the queued message lookup. I use msg LIKE '%Meena%' for rtype '4', since the mobile_id isn't known in this test.

The tests should pin down these things. Noon times read as PM with two-digit minutes. JSY, the complication code and the attendant survive a save, and the complication code and the attendant also survive a reopen-and-save into the server payload. Birth_Date and Register_srno in the queued registration match the database row, and branch_name is stored as typed. No production code changes here. If these fail, the fix belongs in the forms.